On the recovery datafiles page, the front-load summary rows do not render as intended. Each row bound to frontLoadSummary on defaultBean should show its "name" prompt next to its "value" text. Today the styled-text child is not nested inside the summary tag, so it is not repeated per row and is parented to the wrong tag. The page also emits a stray literal "</uix:contents>" into the output. The summary should list every row correctly, and the output should contain no leftover markup.

At present __tag81, the tag that carries the child data binding "frontLoadSummary@defaultBean@servletRequest", is started, ended and released straight away. Only afterwards does the code create _tag82, the MessageStyledTextTag bound to "name" and "value". That child is given __tag80 as its parent, skipping __tag81 entirely. The binding is set on __tag81 but nothing sits inside it, so the per-row prompt and value have no row context. Static text slot 120 then writes "</uix:contents>" straight into the response, which is markup the page should not show.

My fix is to nest the child the same way the surrounding tags are already handled. I keep the result of __tag81.doStartTag() and gate the child's output on OracleJspRuntime.checkStartTagEval. I point _tag82's parent at __tag81, and I call __tag81's doEndTag, with its SKIP_PAGE return and its release, only after the child block finishes. Text slot 120 becomes plain whitespace, "\r\n  \r\n", so the stray closing element goes away. I don't add a body or iteration loop here. Whether rows repeat is probably up to __tag81 itself through its data binding, which still needs a look.

Edge cases: if doStartTag skips the body, neither the child nor the text-120 whitespace is written, yet __tag81 still ends and is released. A SKIP_PAGE from _tag82 returns before __tag81 is released, the same as the existing early returns. A test should render the page with a frontLoadSummary holding several entries and check three things: each name/value pair appears, "</uix:contents>" is absent, and an empty summary still renders the enclosing __tag80 content.